Saving an LDAP configuration can fail in ways that leave the server stuck or that report success when nothing was done. If one save throws partway through, every later save is refused as "in progress" until the server restarts. The step that backs up and swaps the Tomcat LDAP config file reports success even when the backup or the rename failed. A missing LDAP attribute value makes the special-character handling crash. If the plus-sign decoding hits an error, the value is lost entirely. Saves should recover from failures, report backup and rename failures truthfully, and keep values intact.

Right now the save handler sets `isSaveInProgress` to true and only resets it at the end of the normal path. Any exception thrown in between, for example from loading the team server properties with a `FileInputStream` or from the long configuration block, leaves the flag true. Every later request then drops into the "ldap.conffailed.msg" branch. I'll wrap everything after the flag is set in a try/finally so the flag is always cleared. I'm deliberately not adding a catch. Existing error handling and responses stay as they are, and I only guarantee the reset.

In the backup method the result of copying the Tomcat configuration, `backupTomcatConfFile`, is only logged, and the method returns true no matter what. The final rename of the LDAP file is also evaluated inside a log string, so its result is thrown away. I'll return false early if the backup failed. The rename goes into a local `isReplaced` that is still logged and becomes the return value. The other `renameTo` still sits inside a log statement. I'll leave that one, because the later rename is what decides the outcome. Callers now see false where they used to see true. It's worth checking that they handle that sensibly rather than assuming success.

`handleSpecialChars` calls `indexOf` straight away, so a null attribute throws an NPE. Returning an empty string matches its starting value `s`. In the plus-decoding method the catch block returns null, which wipes out the caller's value. Instead I'll fall back to a plain `replaceAll("#PLUS#", "+")` on the input, and return null only if the input was null.

Tests should cover these cases. A save that throws must still allow a second save to run. A failed backup or a failed rename must return false. A null attribute must give an empty string. The decoding fallback must turn `#PLUS#` into `+`.